The cube object hands its mesh to the mesh loader with a bare 4 as the draw-mode argument. That is hard to read: a reader cannot tell it means triangles without checking the GL headers. It should name the primitive type, with rendering unchanged.

In onCreate, ESCubeObject builds an ESMeshLoader.RawData from mVerts and mIndices with format VF_3D_2T and a trailing literal 4. Going by the argument's role, it is the primitive mode, and in OpenGL ES 2.0 GL_TRIANGLES has the value 4. So the literal already means triangles, and the code works only because the number happens to match. Replacing it with GLES20.GL_TRIANGLES keeps the value the same and states the intent. It also stays correct if someone later checks the argument against GL mode constants. The same cleanup is going into ESGeometry, where the two hard-coded pi literals become Math.PI.

I considered a local named constant, but the platform constant is the actual source of truth, so I use it. I still need to check that android.opengl.GLES20 is imported in this file and add the import if it is not. Since the value does not change, behaviour should not change. A test could assert that the RawData built for the cube carries GL_TRIANGLES as its mode and that the cube still renders as before.